In the sound effect dialog, a row does not redraw when its effect's download progress changes, so progress never appears on the page. Tapping an effect and its playback callbacks also go through general-purpose classes that are not meant for this dialog. Each page should refresh exactly the rows whose effect has new download progress. Taps and playback should be handled by sound-effect-specific code.

Each page binds a `soundEffectAdapter` with a `dataList` slice of up to 12 items and observes `viewModel.payloads`. Today the observer calls `dataList.indexOf(updated)` and notifies that single index. Download progress is keyed by each effect's url, so `updated` is probably a map rather than an effect. Looking it up in the page's list never matches, and no row is ever notified. Finding the one index for the emission cannot work either, because a single update can carry results for several urls. So I walk the page with `forEachIndexed` and call `notifyItemChanged` for every item whose `url` is a key in `updated`. Entries in `dataList` can be null, so I skip those before reading `url`. I'll add a short comment saying progress is keyed by url.

The tap handler on `holder.itemView` currently builds an `EventDispatcher`. That class takes a target and an integer selector and handles the message page's unread counts, so it doesn't fit here. I'll point the click at `follow.ActionClickListener` with the same data, dialog and holder arguments, and drop the `EventDispatcher` import. The playback listener registered with `audioManager.player` and `audioManager.listeners` becomes `SoundEffectPlaybackListener(holder, data)`. I still need to check that its constructor and callbacks match the current listener's. A test should emit progress for some urls on a page and check that only those positions are notified, that null slots are skipped, and that a tap reaches the action listener.